When the flight list or the timetable is already open and the user runs a new search, the open screen does show the new results. But after a configuration change such as rotation, the recreated screen falls back to the first search it was opened with. The new search should survive recreation, so users do not silently lose what they just asked for.

Today AvailableFlightsActivity.onNewIntent reads the request from the incoming intent, stores it in the request field and swaps in a fresh fragment. TimeTableFlightsActivity does the same with newRequest. Neither calls setIntent, so getIntent still returns the launch intent. When the system relaunches the activity on a configuration change, it comes back with that old intent and rebuilds from the original request. The new search is lost. The smallest fix is to call setIntent(intent) once the new request is accepted. Saving the request in onSaveInstanceState would mean a second path for state the intent already carries. In AvailableFlightsActivity, setIntent has to come after the null check. An intent without the extra keeps the current fragment, so it must not become the screen's intent. The existing comment needs a line explaining this.

For tests, Robolectric's own recreate keeps the launch intent, so it cannot show the bug. I'll add a Device.recreate helper. It saves instance state, pauses, stops and destroys the activity, then builds a new one from the controller's current getIntent() with setup(state). The flight search test starts a list with the first intent and delivers a second search via newIntent. After recreation, tv_date must show the day of the second search. The timetable test does the same and checks that the rows are the new route's rows.